Tapping the "⋯" more button while its popup is open fails to close the popup. The outside touch closes it, and then the button's own click opens it again. A second tap on the button should simply close the popup, as it does for a toggle. The same behaviour is wanted for the matching menus in the other screens.

Today onMoreButtonTouchImpl handles ACTION_OUTSIDE (action 4) and checks whether the touch lies within the more button's on-screen bounds. When it does, it calls dismissMorePopup and returns true. I assume returning true was meant to stop the button from seeing the touch. The button's click still seems to arrive, though. It then reaches toggleMorePopup, finds the activity's popup field cleared, and builds a new popup. So the user sees the popup flicker closed and reopen.

The fix is to leave the popup open when the outside touch lands on the button, and still return true. The button's click then goes through toggleMorePopup, which closes the popup that is showing. Touches elsewhere outside the popup keep the current path that closes it. I considered having the listener close the popup and blocking the click instead. That would mean tracking state between two separate event paths, and it would be fragile.

I'll update the header comment and the inline comment so they describe the new split. The memory-list and model-edit screens have the same ordering bug, so they need the same change: close the menu only when the touch is off the button, and close it as before when the button reference is missing.

A test should open the menu and dispatch an ACTION_OUTSIDE event at the button's location to the popup's root view. It should then tap the button and assert that the popup field is null.